The SDK credentials type CLPSdkAuthCredentials is imported under different aliases across the auth web view code: Credentials, AuthTokens and AuthCredentials. This makes one type look like several and makes searching harder. Every file should refer to it by its real name.

Today AuthenticatedWebViewModel imports CLPSdkAuthCredentials as Credentials, and the code it calls uses other aliases. The cookie jar and SSCSessionRepository call it AuthTokens. The SetupCookiesUseCase interface and its AU and NZ implementations call it AuthCredentials. CiamCredentialsRepository also calls it AuthTokens, and its KDoc link even points at the alias. Nothing behaves differently because of this, but a reader moving from the view model into the use case and the jar sees three names for one SDK model. A search for the class name also misses every place it is used. I will drop the `as` clause everywhere and write CLPSdkAuthCredentials in each signature and doc reference, rather than pick one alias to share, because the real name is what the SDK documents.

This is a rename only. Parameter names such as credentials and authCredentials stay as they are, so nothing that passes them by name breaks. In the NZ use case the import also has to move back into sorted order. The files that still need a look are any tests that mock the use case or repositories, in case they import the alias. The compiler is the real check: if it builds and the existing tests pass, the change is done.